When the network is unavailable, the app shows a non-cancelable "network unavailable" dialog. Pressing Exit finishes the activity but leaves the dialog showing. The dialog should close together with the activity when Exit is pressed, so it is not left attached to a finishing screen.

Right now the network-unavailable dialog is built with setCancelable(false), and its negative button, labelled "退出(Exit)", only calls context.finish(). The comment above says this outright: Exit finishes the activity without dismissing the dialog. So the activity is torn down while its AlertDialog is still showing. Android probably reports that as a leaked window, and the dialog may stay on screen briefly while the activity goes away.

The fix is to call dialog.dismiss() first in the Exit listener and then finish. The listener already captures the dialog from builder.create(), so dismiss() is in reach. I'm keeping the dialog non-cancelable because the intent is still to force a choice between Exit and Set. The comment also changes, so it matches the new behaviour. The Set button's handler probably also needs a look for the same issue. A test should check that after Exit the dialog is no longer showing and the activity is finishing.